StringUtil lacks short conversions from strings to int, double, float and long that callers can use without handling bad input. It also has no digits-only check and no way to turn a stored 1-based constellation code into its display name. Screens need these to show profile fields and to parse numbers from the server.

StringUtil already has parseIntSafe, parseDoubleSafe, parseFloatSafe and parseLongSafe. It also has isEmpty. Callers elsewhere probably expect the shorter toInt/toDouble/toFloat/toLong names. I'll make those plain delegates so the fallback on bad input stays in one place and doesn't get copied. For isNumeric I'll reject empty text first and then use TextUtils.isDigitsOnly. That means an empty or null string isn't counted as a number, and signs and decimal points are rejected too.

The constellation code is 1-based, so formatConstellation parses it with parseIntSafe and looks it up in Constants.ZODIAC_SIGNS at index minus one. I bound the index against the array length, not a fixed 12, so the check follows the table. Anything below 1 or past the end returns an empty string. That also covers whatever parseIntSafe gives back for unparseable input, which probably isn't in 1 to 12. This creates a new import from com.altavio.utils into the frame package. A test should cover codes 1 and 12, then 0, 13, null and garbage returning "", and isNumeric on "", "12" and "-1".